When I load a shot (or any range of traces) from the trace table, the gather only carries the trace-table columns. The shot and receiver geometry and the trace offset are missing until each caller remembers to attach headers and compute offsets itself, and callers do this inconsistently. Any loaded gather should come back with its shot and receiver headers and Trace.Offset already filled, so offset filtering, line selection and corrections work on it directly and no caller can forget.

Right now loadTraces clears the data set, asks pickStore to load the traces for the given column range, drops killed traces unless they are wanted, and optionally reads samples. It never attaches shot or receiver headers and never computes offsets. So readShotLine calls attachHeaders(dataSet, true, false) after loadShot just to find Receiver.LineNumber. The stack routine calls attachHeaders(d, false, false) plus computeOffsets on both the mixed array and the shot gather before applying offsetGrid corrections and filtering the array by Trace.Offset. Every other caller of loadShot gets a bare gather, which is the real gap.

I'll move the work into loadTraces. Right after pickStore.loadTraces it calls attachHeaders(dataSet, true, false) and then computeOffsets(dataSet). That comes before the killed-trace filter and the sample read, so every path through loadTraces, loadShot included, returns geometry and offsets. Then I drop the now-redundant calls in readShotLine and in the stack routine. The stack loop shrinks to applying offsetGrid corrections when a grid exists. The stack code used false as the first attachHeaders argument where I now use true. Its exact meaning is unclear from here, so I need to check that the extra headers don't disturb the corrections. I also need to confirm that loadShotMixed goes through loadTraces. If it doesn't, the array would lose its offsets and the offset filter would drop everything. The loadShot javadoc should describe the new contract.

The existing test in RefractionProjectTest that calls attachHeaders by hand after loadShot should instead assert that the freshly loaded gather already has Receiver.Easting and Trace.Offset. The offset-limit behaviour on that gather should stay as it is.